Across many activities, every call to CommonUtils.showAlertDialogWithFinishActivity passes a bare -5 as its result-code argument, meaning "no result to report". The magic number is unexplained, easy to mistype and hard to search for. Every one of these call sites should express that meaning with a single shared, named value, without changing how any dialog behaves.

In this editing activity, four paths call CommonUtils.showAlertDialogWithFinishActivity with the literal -5 for the result-code parameter: the "02 - Message is not Edited." branch, the successful-save alert "03 - Edited message is saved to My Messages.", and the FileNotFoundException and IOException handlers that report "Edited message could not be saved to My Messages." The same literal appears in SelectMessagesActivity, SmartIconActivity, LoadDesignActivity, MsgSelectionActivity, AllClipartSelection and other activities. Nothing at the call sites says what -5 means, and one mistyped value would quietly change how the dialog finishes.

I'm adding a named constant, CommonUtils.NO_RESULT, next to AlertTitle, and swapping it in at every call site. Putting it in CommonUtils, not in each activity, gives one definition for a value the helper itself interprets. It must stay -5 so behaviour is unchanged. The boolean flag and the trailing null argument stay as they are. I still need to check inside showAlertDialogWithFinishActivity whether it compares against -5 directly, and switch that to the constant too. A search for any -5 left in these calls should find none. Because this is a pure rename, it is enough that the project compiles and the dialogs still close their activities as before.